The grid/list toggle's radio buttons in AppComposeLambda still go through the project-local RadioButtonKit helper. We want them to use the androidx.compose.material3 radio button, so this screen matches the rest of the UI, which is moving off the in-house app.ui.tabs kits onto Material 3 equivalents.

Right now AppComposeLambda reads its pair. It checks whether the label equals "Grid" and pulls a MutableState whose Boolean value it treats as "grid selected". For the "Grid" option it passes that value as the selected flag, and for any other option it passes the inverse. Then it calls RadioButtonKit.radioButton with the selected flag, two nulls, false, two more nulls, the composer and the integers 48 and 60. The wider effort replaces the app.ui.tabs helpers with material3 counterparts, such as Palette giving way to ColorScheme and ThemeLocals.LOCAL_PALETTE to LocalColorScheme. So this call site should point at material3's RadioButtonAdaptor.RadioButton instead of keeping a private wrapper alive.

I keep the argument list identical, including 48 and 60. That only holds if RadioButtonAdaptor.RadioButton takes the same parameter order and the same changed/default bitmasks, which I still need to check. The import of RadioButtonKit goes, and other call sites of it probably need the same swap. A test should pin that the Grid option shows as selected when the state is true and the other option shows as selected when it is false.